The voice manager's overrides of the voice interface take callbacks through opaque wrapper types with unclear names, `LambdaDispatcher3` and `MultiActionFunction`, instead of ordinary Kotlin function types. Callers cannot pass a lambda, and the intent of each parameter is hard to read. Its logging also goes through `logger.tag(...)`, and it is unclear whether that records a message at all.

The signatures should use plain function types: a boolean result for the on-device check and a no-argument action for voice approval, matching the interface. Status messages should be logged at info level, so voice sessions can be traced and the classes can be used directly from Kotlin.

Right now `AgentforceVoiceManagerImpl` overrides `checkOnDeviceModelAvailable` with a `LambdaDispatcher3` parameter and `checkVoiceApproval` with a `MultiActionFunction` action. Both are imported from an `unnamed` package. The interface `AgentforceVoiceManaging` is moving to `(Boolean) -> Unit` and `() -> Unit`, and the transcriber is moving with it, so this class has to follow or it won't compile. Once the overrides take function types, the two `unnamed` imports have nothing left to serve and can go.

The transcription collector handles partial results, success and cancellation, and `stopRecognition` logs its own message. All of these call `logger.tag(...)` with what reads like a log message. Since the intent is clearly to record each session step, I'm switching every one of them to `logger.info(...)` and leaving the message strings as they are.

For forwarding text, the collector passes `text.first()` straight into `updateResults`, which expects a `String?`. The element type of `result.results` is probably not statically `String`, so I'm using `as? String`. That way a non-string element reaches the caller as null instead of throwing a cast exception. The surrounding behaviour stays as it is. Empty partial results are skipped, and success with no text reports null. Cancellation reports null and then calls `endSpeech`. `stopRecognition` still cancels `voiceInputJob` before the repository stops, so late results are dropped. Going to function types rather than keeping the wrappers also fits what the transcriber now does: it passes lambdas straight into its locale-support helper instead of building numbered dispatcher objects.

Other implementers of `AgentforceVoiceManaging`, and any callers that construct the old wrapper types, still need a look to confirm they compile against the new signatures. Tests should fake `SpeechToTextRepository` and check several things. A non-empty partial result forwards its first entry, and an empty one forwards nothing. Success with an empty list calls `updateResults(null)`. Cancellation calls `updateResults(null)` and then `endSpeech`. The approval and on-device callbacks should be passable as plain Kotlin lambdas.